When the divider decoration is used with a horizontal list, every item still gets its spacing below it instead of beside it. Horizontal lists should get the divider space to the right of each item, so that items are separated along the scroll direction. Vertical lists should behave as they do now.

Right now getItemOffsets ignores orientation. It always calls outRect.set(0, 0, 0, dividerHeight), which reserves dividerHeight pixels at the bottom of every item, the last one included. The comment on it even says this happens whichever orientation was chosen. For a horizontal layout that offset is useless. Items sit directly against each other along the scroll axis, and each row grows taller by the divider size. The decoration already keeps an orientation field, so the fix only needs to branch on it.

If orientation equals LinearLayoutManager.HORIZONTAL, I put dividerHeight in the right slot. Otherwise I keep the bottom offset, which leaves the vertical case unchanged. I keep the last item getting the offset too, to match current behaviour, and I rewrite the comment. The drawing code probably needs a look to confirm it paints into the right-hand gap for horizontal lists. A test should check the rect for each orientation: right equals dividerHeight and bottom is zero for horizontal, and the reverse for vertical.